The trunk group setup methods in the per-country trunk group configuration classes (Spanish, British, French, Italian, German, Japanese, Australian, Brazilian) cannot let a TelephonyException escape. Each one resets keys and reads values. A failure while reading values should go up to the caller so that configuration can stop or report it, instead of being handled inside each method.

In the Spanish class, setISDNPRITrunkGroup and setISDNBRITrunkGroup first check isdn_pri_flag or isdn_bri_flag and return ISDN_PRI_FAILURE or ISDN_BRI_FAILURE if it is not set. setCOTrunkGroup starts with resetKeys() and has no such flag check. None of these methods declare checked exceptions. In the sibling classes, the methods call resetKeys(), set a key, then call getValues(). If a helper such as getValues() is made to throw TelephonyException, every private set method that calls it stops compiling. That is probably also true of the Spanish methods, though their bodies still need a look. I add throws TelephonyException to each of them, in every country class, rather than wrapping the calls in try/catch. A local catch would hide the error behind an int return code that config() already reads as "skip the add".

The early returns when a flag is off do not change. The callers of these private methods, probably config() in each class, also have to declare or handle the exception, and the helper itself has to throw it. A test should check that a TelephonyException from value reading reaches the caller, and that a disabled flag still returns ISDN_PRI_FAILURE or ISDN_BRI_FAILURE.